The search results screen is in a poor state. Its toolbar setup, the refresh after the selection is cleared, the start of the search and the "Please add files to send." message all go through calls whose names are unclear and that do not match the library APIs, so the screen cannot be relied on to build or behave. It also does nothing when a result is tapped or long-pressed. Tapping a result should select it or deselect it. Long-pressing should offer open and details. Without this, users cannot pick search hits to send.

Today the activity sets up its toolbar with R(toolbar), gets the action bar with N() and enables the up arrow with actionBar.o(true). It refreshes the grid with mediaAdapter.a.a() after back or cancel clears selectedfiles. It shows the empty-selection warning through Snackbar.g, h and i. The names of these calls are unclear, and they do not correspond to the public AppCompat, RecyclerView or Material methods the objects actually expose. I read each one from its context: the toolbar is installed as the support action bar, the action bar shows home-as-up, the adapter is told its data changed, and the snackbar is made, given an action, then shown. I replace each call with the real method of the same meaning: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, notifyDataSetChanged, and make, setAction and show.

The fetch is started with searchTask.startFetch(1001). The method FileFetchTask actually offers is probably startTask, so I call that and keep the 1001 argument and the guard that only starts a fetch when none is running or the last one has FINISHED. I still need to check FileFetchTask's signature so the argument keeps its meaning.

The missing feature is the response to results. I add onItemSelected(FileItem), which wraps item.mediaPath in a File and toggles it in selectedfiles. If remove returns false, the item is added. This relies on File equality by path, so a second tap on the same result removes the entry that the first tap put there. I also add onItemLongClicked(FileItem), which builds an AlertDialog with option_open and option_details and passes the choice to a SearchItemDialogListener holding this activity and the item. The fragments being moved off AlertController params to AlertDialog.Builder.setItems do the same thing. I prefer setItems here because it keeps the option order as the only contract with the listener: 0 open, 1 details. The listener and whatever calls these two methods, probably SearchDataCallback or the grid adapter, still need a look so the names and argument types match.

Edge cases: a FileItem with a null mediaPath makes new File throw. The callers probably never pass one, but I want to confirm that. Back with a non-empty selection clears it and refreshes without leaving. Only a back with nothing selected calls super.onBackPressed. The cancel and send checks stay independent, so a view that matches neither does nothing. The send path keeps the 0 duration passed to make and the "Action" label with a null listener.

A test should check several things. Tapping the same result twice leaves selectedfiles empty, and tapping two different results leaves both selected. Back with a selection keeps the activity open and empties the list, while a second back finishes it. The send button with nothing selected shows "Please add files to send." and does not start Sender_act. A long press shows exactly the open and details entries in that order, and the up arrow appears on the toolbar.